The Branotro home screen activity no longer lines up with the helpers it depends on. The analytics reporter, the home toolbar and the loading view have had their public methods reworked, but the activity still calls them the old way, so it probably no longer builds. The screen needs to work again with those components as they are now. Activation-click, activation-result and page-source reporting should still send the same values. Scroll handling, back navigation, the loading and retry flow, the error messages and toolbar visibility should also behave as before.

Right now the activity talks to three collaborators through names they probably no longer offer. Every report goes through `BranotroReporter.getInstance()`. That covers `reportActivateClick` from the big button and from the auto-activate path, `reportActivateResult` in the activation observer, and `reportPageExposure` when the page resumes. The toolbar gets asked for `getScrollListener()` and told `setShow(isShow)`. The load view is configured with `setLoadBackgroundColor`, `setOnFailedClickListener`, `setServerErrorText` and `setNetErrorText`. Since only this file is meant to change, the job is to bring it in line with the current surface of those classes, not to bring the old names back.

For the reporter, the calls probably need to go straight through `BranotroReporter` without the singleton accessor, which suggests it is now an object or has static-style members. The activate click maps to `reportBigButtonClick`. The activation result maps to `reportServiceResult`, and the page exposure call maps to `reportPackageSource`. I keep the arguments and their order exactly as they are. That means statSource, the string resource for "activate" or "login and activate", and the "1"/"0" auto-activate flag. The result call keeps code, msg and statSource, and the source call keeps isLocalDevice, source, mSkipPackageName, statSource and isPhone. The renamed methods probably keep the same parameter order, but that needs a check against the reporter, because a swapped String argument would still compile and would quietly corrupt analytics.

On the toolbar, `getHomeScrollListener()` still returns something nullable. So I keep the `?.let` that adds it to the recycler only when it is present. `setShow` becomes `setShareVisible`. That name hints that the flag from `getToolbarShow()` now controls only the share affordance, not the whole toolbar. I should confirm that this matches what the observer means to do, because the exposure report in the same block still fires when isShow is true.

The load view matters most. `setLoadBackgroundColor` becomes `setLoadLayoutColorRes` with the same color resource, and `setOnFailedClickListener` becomes `setRetryListener`, with a retry body that still notes the click, re-requests home data and goes back to LOADING. Both server-error and net-error text now go through `showNetworkError` with the reload string and a message. That collapses a distinction. The "-30000" branch and the diagnose branch with type != 0 were server errors, and type == 0 was a network error. Now all three render the same way. The message text still differs, because it is the server-exception string in one case and the diagnose message in the others, so the user still sees the reason. Any icon or style difference the old server-error call gave is probably gone, though. I should check whether the load view has some other way to show a server state. If it doesn't, one entry point for both is acceptable, and I keep the if/else around it so the logging structure stays clear.

I am not changing any control flow. Login checks, the auto-activate branch, the order in which ActivateResultHandler sees result codes, and the renewFlag refresh all stay as they are. The only edits are the call targets and merging the two-line reporter calls into one.

For verification, the first thing is that the module compiles against the current reporter, toolbar and load view. After that, a test should pin down the arguments passed to each of the three reporter methods, especially the "1"/"0" auto flag and which string resource each login state uses. It should also confirm that a failed load shows the error with the server-exception message for "-30000" and with the diagnose message otherwise. It should check that tapping retry calls `requestHomeData` again and returns to LOADING. Finally, it should check that the scroll listener is attached only when the toolbar provides one.